The play-core event collector still depends on the library's coroutine flow collector and continuation types. Most other collectors in the package now use the package's own continuation type. It should use the same in-package types, so the flows that drive it can call it the same way as the other collectors.

Today PlayCoreEventCollector imports kotlinx's FlowCollector and kotlin's Continuation. Its emit(Object, Continuation) casts the value to VideoEventHolder and dispatches it only while the component is neither released nor stopped, or always in picture-in-picture mode. The other collectors I'm touching (UserSettingCollector, EventCollector7, StateCollector3 and the rest) have moved to emit(Object, Continuation2) on package-local interfaces. That leaves this class as an odd one out whose signature no longer matches what our flows pass in.

My plan is to drop both imports so FlowCollector and Continuation2 resolve inside the package. I'll change only the emit parameter type and keep the dispatch logic as it is. I would rather not keep the library import and cast at the call site, because that spreads the mismatch into callers. I still need to confirm that an in-package FlowCollector exists and declares emit(Object, Continuation2). Most peers implement FlowCollector3, so this class may belong on that interface instead, and that needs a look. A test should show that events are dropped once the component is released or stopped, and still delivered in picture-in-picture mode.